In FingerPrintAuthActivity, the registration and authentication requests fetch the TelephonyManager by passing a string produced by DateUtil.decodeXor to getSystemService, then casting the result. We cannot tell from reading the code which service is asked for, and a mistake there would only show up at runtime. The lookup should name the telephony service plainly and be type-checked.

Today requestRegistration and requestAuthentication both call getSystemService with the result of DateUtil.decodeXor, and the argument is an empty literal. They then cast the returned Object to TelephonyManager. The clientId comes from getDeviceId on Build.VERSION_CODES.P and below, and from another branch above that. Whether the right service comes back depends on that helper, which is hard to reason about. A wrong name would probably give a null or a ClassCastException only at runtime. I'll use the typed overload, getSystemService(TelephonyManager.class). It states the service directly, needs no cast, and does not depend on DateUtil. The same replacement is being made across the codebase (FingerPrintRegActivity, SignActivity, the inflater cells, and others), so this file should follow the same pattern.

The class-based overload only exists from API 23. I still need to check that minSdk allows it. The SDK branches around getDeviceId stay as they are. A test should confirm that both request methods get a non-null TelephonyManager and produce a clientId on either side of the P boundary.